Sending a raw-byte light control command to a single device or to a group permanently changes the width recorded for that command code in the shared command mapping. Every later command with the same code, including the numeric-value sends, then builds its key with the wrong length, or with stale content, depending on what was sent before. The same numeric-value sends also add a key even when the mapped width is neither 2 nor 4 bytes, so a malformed message goes out. Raw sends should leave the mapping unchanged, and unsupported widths should not produce a key.

Both `sendLightControl` overloads that take a `MutableList<Byte>` look up the entry in `CommandMapping.commandMap` and set `it.size = values.size` so the key length matches the payload. That entry is the shared object, not a copy, and the existing comment already admits later lookups see the new size. A numeric-value sender that branches on `it.size == 2` or `it.size == 4` then picks the wrong branch after an earlier raw send of different length. If no branch matches, `keyContent` keeps whatever the last raw send stored, and `commandCreator.addKey(it)` still runs.

One option is copying the mapping entry, but I don't know that the entry type offers a cheap copy, and `CommandCreator` may hold the object by reference. So I'll save the mapped size before overwriting it and write it back to `CommandMapping.commandMap[cmdInt]` right after `commandCreator.create()`. This assumes `create()` serializes the bytes immediately rather than lazily, which I should confirm. Restoring after `create()` and before `MsgLooper.enqueue` is fine because the closure captures the finished `msg` rather than the mapping entry. `keyContent` stays overwritten, which is harmless once size is correct and the numeric paths always assign content before adding. This is still not thread-safe if two sends for the same code interleave. I'm not addressing that here, but I'll note it. I'll use a nullable holder so nothing is restored when the code isn't mapped. I'll apply it to both the mac and groupCode overloads.

In the numeric paths, I'll add an `else` that returns from the `let`, so an unsupported width skips `addKey` rather than emitting stale content. Tests should check three things for a code mapped with size 2. After a raw send of 4 bytes, the map entry's size is back to 2. A following numeric send produces a 2-byte key. For a mapping whose size is neither 2 nor 4, the numeric send adds no key.